Touches on the top story video miss the item the viewer actually tapped. A moving item is matched against where it stood at the last whole second, not where it is on screen now. On wide screens such as 1280x800 the vertical position is shifted as well, so taps land below their target. Separately, the menu web view does not stay at its configured left/top position once the layout runs. Taps should open the item under the finger at the current frame on any screen shape, and the menu should stay where it is configured.

In onDown the frame is computed as getCurrentPosition()/1000*getConfigFps(). The division runs first in integer arithmetic, so the frame only changes in whole-second steps: at 3500 ms and 25 fps it gives frame 75, where it should give 87. A moving item is then looked up at its old position. The fix is to multiply before dividing, so 2500 ms gives 62. The y mapping has a different fault. It adds a yOffset that assumes the display width is scaled to 1024 and the leftover height is split evenly above and below. But the video view spans the whole video at the display width: on 1280x800 it is 1280x960, centred. Its own event coordinates therefore already cover the full video, and only the scale is needed. So I drop yOffset from both the mapping and the log line, and I fix the comments to match.

For the menu, calling setLeft/setTop after setLayoutParams is undone by the next layout pass. Putting configMenuLeft/configMenuTop into the RelativeLayout.LayoutParams as leftMargin/topMargin lets the layout place the view itself. Robolectric's WebView keeps its frame through layouts, so the test has to check the margins rather than the view's bounds.

The existing overlay test should touch at 3500 ms, at the position the item holds at frame 87 (224,162), not at its 3 s spot. The test also pauses and resumes the controller before closeItem, so the dismissal is exercised after a lifecycle round-trip. How the dismissal code handles that still needs a look. A new test under a w1280dp-h800dp-land qualifier should touch (800, 680) at 4000 ms and expect an ACTION_VIEW intent. That pins down that no offset is added on wide screens.